The grid span lookup extends an unclear base type, SpanLookup, and reads the span count from the layout manager's field `a`. It should build against the support library's `GridLayoutManager` API. Headers, footers and view type 2 items should still span the full row, and every other cell should take one span.

Right now GridSpanSizeLookup extends SpanLookup. For a header, a footer, or an item whose view type is 2, it returns `this.layoutManager.a`, and for everything else it returns 1. Both SpanLookup and the field `a` have unclear names, and they tie this class to internals instead of the public API. The adapter and decorations are moving to `getLayoutManager()`, `setHasFixedSize` and `RecyclerView.LayoutManager`, so this lookup should follow and extend `GridLayoutManager.SpanSizeLookup`. Full-width items should return `getSpanCount()`. The doc comment also needs fixing. It says "the manager's a", and it should say the full span count.

The logic that decides which positions count as header, footer or sticky stays as it is. Only the parent type and the accessor change. GridDividerDecoration2 still reads `gridLayoutManager.b` as a SpanLookup. I need to check whether that still compiles once the lookup is set through the real API, and probably change it to `getSpanSizeLookup()`. A test should check that a header, a footer and a type 2 item each return the configured span count, such as 4 in the chooser grid, and that an ordinary item returns 1.